In the notification refresh code of Activity_all_notification, the local variable holding the server's list of notifications is called responseSoapOb_resource. The name is misleading and hard to follow. It should be renamed to describe what it holds, so the sync loop reads clearly. Behaviour must not change.

When STATUS_CODE is "0", the code takes result.getProperty(1) as a SoapObject and stores it in responseSoapOb_resource. Inside a transaction that first deletes the cached rows with userid '-1', it walks that object's children and reads each one as a notification record to insert. The name suggests some generic "resource" response. That is probably left over from similar code elsewhere, and it hides the fact that this object is the notification list. I will rename it to notificationList and update the three places that use it: the declaration, the getPropertyCount() bound and the getProperty(i) read in the loop.

This is a pure rename. The cast, the index 1, the loop bounds, the delete-then-insert transaction and the "anyType{}" handling all stay as they are. I will not rename resObj or restructure the method, to keep the change small. No new test is needed beyond checking that the code compiles. An existing sync test should still pass unchanged.